The reset action for scoring schemes still calls the scheme dialog by its old member names, so it no longer matches the dialog and its sibling actions. Reset should behave as before: leave standard schemes alone, validate, save or refresh, and always clear newly created schemes.

The reset handler returns early when the selected scheme is standard. Otherwise it validates with `validateCurrent(true)`. If that passes and `canProceed(true)` agrees, it saves, updates the buttons and reloads the lists. If the user declines, it refreshes. If validation fails, it only updates the buttons. On every non-standard path it then clears `newSchemes`. The dialog's members are being renamed, and the copy, save, delete, close-veto and selection handlers all move to names like `getCurrentScheme`, `checkInput`, `saveCurrentScheme`, `updateButtonStates`, `refreshQuestionFields` and `pendingRefresh`. This handler has to follow, or it probably stops compiling.

I am mapping each old call onto its counterpart one-for-one and not restructuring anything. Reloading the lists becomes `reloadSchemes()`, and I still need to confirm that the dialog provides it. The branch order stays the same, and so does the comment about clearing on every path. A test should show three things: reset on a standard scheme changes nothing; a declined confirmation leaves the scheme unsaved but refreshes the fields; and pending new schemes are cleared whether validation passes or fails.